AdsGridManager treats its loading callback as optional. When the context isn't a LoadCallback, the callback is silently skipped, so the screen waits forever and nothing says why. The activities using it are meant to always hear onFinished(), so make that the contract and document it.

When a request finishes, the listener stores the parsed response as the static items. A JsonParseException is caught and ignored. Then it checks whether this.context is a LoadCallback and calls onFinished() only if it is. That check lets a wrong caller go unnoticed: the load never reports completion, and the failure shows up as a screen that never updates rather than as an error. I want to drop the instanceof guard, cast the context straight to LoadCallback and call onFinished(), and reword the class comment so it says the activity is a LoadCallback.

A stricter option is to make the stored field or constructor parameter a LoadCallback type. That depends on how the class is constructed and used, which still needs a look, so I'm keeping the cast. The cost is that a non-LoadCallback context now fails with a ClassCastException when the request finishes, not when the manager is created. I should confirm every place that creates AdsGridManager passes a LoadCallback activity. A test should check that onFinished() fires once per finished request, including when parsing throws JsonParseException.